The entry views import the same populate/selection contracts from several packages: interfaces, api, widget and contract. The widget package even names the selection one SelectionNotifier. All of these views should use a single package and a single set of names, so the card views stay consistent and are easier to maintain.

UserUnOpenLhqCardView implements Populatable<UserInfoIndexDO> and a raw Selectable, and it imports them, together with SelectionListener, from com.lanmevio.entry.interfaces. Its sibling views import the same-named contracts from api, contract or widget. The widget variant spells the selection contract SelectionNotifier. So the three concepts live in more than one place under more than one name. My fix is to gather them in com.lanmevio.entry.selection as Populator, SelectionSource and SelectionListener, and to move every view there in one pass. Keeping the old names as aliases would leave the split in place.

In this file that means switching the three imports and the implements clause. SelectionSource stays raw, as Selectable was, because this card has no Entry type argument. The @Override signatures still need checking against the new interfaces. The old packages can only be deleted once nothing else references them. The compile itself is the test.